The view and string-resource helper in formax.utils is named ViewUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other utility. Callers across the life/points shop screens use it to look up views and localized strings. Among them are the product list adapter, the order-confirm row, the VIP level view, the product details activity and the shop-info fragment. The helper should be known as ViewResUtils, and every caller should refer to it by that name. Lookup and formatting behavior must stay exactly as it is.

In LifeProductAdapter the view holder finds its children through ViewUtils2.findView on the item's root view. Two of those ids come from com.sylabex.base.R, namely root and name_tv. The rest, lottery_tag_tv, extra_tv, price_tv and pic_iv, come from the app's R. In bind, the price text is built from ViewUtils2.getStringRes with the life_points, life_money_symbol and life_points_money_symbol strings, depending on item type and pay type. Type 2 always shows points plus the lottery tag. For type 1, pay type 1 shows points, 2 shows cash with two decimals, 3 shows both, and any other value clears the price.

The trouble is only the name. "ViewUtils2" tells a reader nothing about the class's job, which is finding views and reading resources, and the "2" suffix suggests a sibling class that may or may not exist. I want the name to say what the class does, so the class becomes formax.utils.ViewResUtils. I'll rename it rather than add a new class beside the old one. Keeping both would leave two names for one helper, and callers would drift between them.

Since this is a pure rename, every call site changes mechanically. The import changes to ViewResUtils, and each findView, findActivityView and getStringRes call is re-qualified. In this adapter I change nothing else. The casts, the ids, which R each id comes from, the String.format arguments and the NumberFormatUtils.formatTwoDecimals calls all stay exactly as they are. The type and pay-type branching is untouched too.

The other callers get the same treatment: OrderConfirmProductHolder, VIPLevelView, DetailsOtherInfoFragment and DetailsActivity. Mixed usage is fine where it already exists, such as the two plain convertView.findViewById calls in the order-confirm holder. I'll leave those alone so the change stays a rename. The class file itself has to be renamed in formax.utils. I still need to search the whole project, including other modules, for any remaining ViewUtils2 references, since any I miss will break the build. Reflection or string references to the class name are unlikely, but the search should cover them as well.

Verification is mostly that everything compiles and no ViewUtils2 reference remains. Behaviorally, a test of the adapter's bind would be worth having. It should check that type 2 shows the lottery tag and the points string. For type 1, pay types 1, 2 and 3 should produce the points, cash and combined formats, and any other pay type should leave an empty price. Those results should match what the code produced before the rename.